Every send in MASSenderRunnable builds a new HTTP client and never releases it. Each report that goes out leaves connections and their resources open. Over many sends this can exhaust sockets or memory. Each send should clean up its client when it finishes, whether it succeeds, fails or throws.

Right now run() builds the request, creates a new DefaultHttpClient and executes the request. It calls callback.onSendSucceded() on a 200 status and onSendFailed() otherwise. The outer catch prints the stack trace and reports failure. Nothing ever shuts down the client's connection manager, so each run leaks it. The response entity is never consumed either, so the connection is probably held until the manager goes away.

I'll wrap the execute-and-check block in a try/finally that calls client.getConnectionManager().shutdown(). That covers the success path, the non-200 path and any exception from execute. The existing catch still reports failure after the finally runs. I could share one client across runs instead, but this runnable creates its own client per send, and shutting it down is the smallest correct fix. A test should check that shutdown happens both after a normal response and when execute throws, and that the callbacks fire exactly as they do now.